The Retrofit factory classes, including RxRetrofitFactoryAlt, declare their HTTP client dependency with the unclear type name np0.r_2 instead of OkHttp's own client type. Readers cannot tell what is being injected, and the factories don't line up with the dependency graph that should bind okhttp3.OkHttpClient. Every factory should take and pass along an okhttp3.OkHttpClient, so that the wiring is readable and type-checks against the real client binding.

RxRetrofitFactoryAlt currently holds a Provider<np0.r_2> for the client. It accepts that type in its constructor, in the static create method, and in provideRxRetrofitAlt. The last of these hands the client, the RxJava3 call adapter factory and the Gson converter factory to NetworkModule.createRetrofitDeliveryAreaAlt, wrapped in checkNotNullFromProvides. The name np0.r_2 says nothing about what the object is. It also ties these factories to a type that the rest of the graph should express as okhttp3.OkHttpClient. I could add an adapter or a cast at the call site, but that would keep the unclear name in every signature. The cleaner fix is to change the declared type to okhttp3.OkHttpClient in all four places and leave the factory's behavior untouched.

This has to be done in step with the other Retrofit factories: RxRetrofitFactory, RxRetrofitFactoryMain, BaseRetrofitFactory, LegacyRetrofitFactory and LocationRetrofitFactory. Their NetworkModule methods must accept OkHttpClient too, and that includes createRetrofitDeliveryAreaAlt. Otherwise the calls won't compile. I still need to check that the component supplying these providers binds OkHttpClient and no longer binds np0.r_2. I should also look for anything else that calls create or provideRxRetrofitAlt with the old type. A useful test builds the graph and confirms that each Retrofit instance is created with the bound OkHttpClient, and that a null result from the module still fails in checkNotNullFromProvides.